The websocket connection listener doesn't compile. It calls fastjson and okio members under names that are unclear and don't resolve, and it imports the project's own `Response` type where okhttp's listener callbacks expect okhttp's. It should build against the public okhttp, okio and fastjson APIs and keep its behaviour: log binary frames, parse heartbeat text and signal the pong.

`MyWebSocketConnectionListener` extends okhttp's `WebSocketListener`. It imports `com.alnovia.auto.account.network.base.Response`. The callbacks that take a response, probably `onOpen` and `onFailure`, then no longer match okhttp's signatures, so they fail as overrides. The binary `onMessage` logs `bytes.e()`, which isn't a readable okio member. The text handler parses heartbeats through `a_2.k(ConnectionHeartbeat::class.java, text)`, an unclear call that puts the class before the text.

I'll import `okhttp3.Response` and log the frame with `ByteString.hex()`. I'll parse with `JSON.parseObject(text, ConnectionHeartbeat::class.java)`, which takes the text first and the class second. This is the same move the interceptor and the FAS proxy files make, so the network package stays consistent. The control flow stays the same: a substring check on "heartbeat", then logging `type` and `content`, then `NetworkManager.notifyPong()`. Other text is still only logged.

Other call sites still need a look for leftover unclear names. A test should send a valid heartbeat JSON string and check that `notifyPong` fires and the fields are read. It should also send non-heartbeat text and check that no pong fires.